ProfileComponentsInteractor still imports DateRestrictionsProvider, OneTimePasswordService, ProfileUpdatePipeline and Validation from their old packages. Those types now live in different packages, so the file does not compile. The references should point to the current locations so the module builds again, without any change in behaviour.

ProfileComponentsInteractor pulls four types from old locations: app.core.DateRestrictionsProvider, app.core.verification.OneTimePasswordService, app.core.pipeline.ProfileUpdatePipeline and app.core.validation.Validation. Neighbouring files such as ProfileInteractor already use app.client.core.domain.DateRestrictionsProvider, app.base.core.domain.feature.verification.timer.OneTimePasswordService, app.profile.update.ProfileUpdatePipeline and app.client.core.domain.validation.Validation. Those are probably the only remaining declarations, so this file is now out of step with them. I only need to retarget these four imports. Optional, toOptional and CacheInteractor stay under app.core, which matches what ProfileInteractor now imports. No code in the class body should need to change.

I prefer fixing the imports over adding typealiases in the old packages. Aliases would hide the move and leave two paths to each type. I still need to check that any UpdateEvent use in this file resolves, since the other files take it from app.client.core.domain.pipeline.profile. There is no behaviour to test here. A successful compile of the module, with its existing tests passing, is the check that matters.